The HFS+ reading code and the USB drive manager need helpers that this shared screen/helper class does not offer yet. They need a one-element immutable list, the vararg list builder under the name the HFS+ journal code uses to list byte orders to try, and a runtime permission check. Without these, those callers cannot build or run.

This class already gathers Kotlin-style collection helpers such as listOfVarargs, which delegates to listOf. It also holds Android glue such as the registerReceiver wrapper used by the USB drive manager. It has no single-element list entry point, nothing under the letter name f0, and no self-permission check. I am adding thin wrappers rather than new logic. listOfSingle delegates to singletonListOf, which I still need to confirm gives an immutable list. f0 forwards to listOfVarargs so callers share one implementation.

For the permission check I follow ContextCompat.checkSelfPermission. It throws NullPointerException on a null permission. Otherwise it returns context.checkPermission for this process's pid and uid, which is PERMISSION_GRANTED or PERMISSION_DENIED. I insert f0 and listOfSingle just after the existing listOf doc comment, so the next edit should put that comment back directly over listOfVarargs. Tests should check that a null permission throws, that the result matches Context.checkPermission for our pid and uid, and that both list wrappers keep their elements in order.